A picked-media set can't go into a Bundle or Intent as a Parcelable. Today it only travels as Serializable, which is slow and awkward for Android's usual screen-to-screen and saved-state paths. It should travel as a Parcelable with its items kept in order. Existing Serializable use must keep working.

MediaSet is an ordered set of MediaItem kept in a private final ArrayList. Today it only implements Serializable, with serialVersionUID 1L. I'm making it Parcelable as well, not in place of Serializable. The album-photo set goes fully over to Parcelable, but MediaSet may still be stored or sent through serialization, so I'm keeping that path.

Writing uses writeTypedList on the list. The CREATOR builds an empty MediaSet and runs readTypedList into its items with MediaItem.CREATOR. That works because the list is final but private fields are reachable from the nested creator. It relies on MediaItem being Parcelable and exposing a CREATOR, which I still need to check. Reading fills the list directly, without add(), so no duplicate check runs. That is fine because a set written this way held no duplicates. describeContents returns 0 since no file descriptors are involved. A test should parcel a set with several items, unparcel it, and check the size and order match. It should also cover an empty set.